The request base class no longer compiles against the current network-status check and the changed error-report signature. Separately, calling cancel() on a live online request probably does nothing, so in-flight calls cannot be stopped. Both need fixing so requests build, report errors and cancel properly.

Kotlin runs property initializers and init blocks in the order they are declared. The `request: RequestHandle? = null` declaration sits below the init block, beside `cancel()`. If init stores the handle in `request`, which is probably the case since the comments tie it to the online path, the later `= null` initializer overwrites it. `cancel()` then sees null and does nothing. I will move the declaration above init, next to `jsonHttpResponseHandler`, so the stored handle survives. Offline, `request` stays null and `cancel()` is still a harmless no-op.

The rest is compile fixes. `NetworkStatus.isInternetAvailable` is now a function, so I call it. `RequestError` now takes `Array<Header?>?`. Kotlin arrays are invariant, so `Array<Header>?` does not fit. I cast `headers` instead of copying it into a new array, because the runtime array type is the same. `NetworkTask` needs the matching import and a typed `toTypedArray<Header?>()`.

A test should check that cancelling an online request cancels the underlying handle, that cancelling offline does not throw, and that a failure still reports its headers unchanged.